The drama play-report manager does not compile against the project's current APIs. It fetches the network repository through an accessor that does not resolve. It builds its timing snapshots with named arguments and a copy call that the session-stats type does not offer. It posts the completion events through a tracking call shape that no longer matches. Callers such as the drama fragment also need to start timing, report the current episode, stop timing, cancel the pending 3-second report and toggle reporting from outside, and today they cannot. Make it build with the same reporting behaviour.

Today `DramaReportManager` gets its repository from `org.koin.java.a_2.a()`. That name is unclear and does not resolve to anything usable. The rest of the class uses `SessionStats` as if it were a Kotlin data class, with named constructor arguments and `copy(lastUptimeMs = …, nextHeartbeatUptimeMs = …)`. It posts `drama_play_complete` and `drama_episode_play_complete` through `SensorsManager.track(name) { event -> … }`, and it reads Gson through `GsonUtilHolder.gsonUtil.gson`. None of these line up with the current APIs. The surrounding managers, such as the Ali subscribe poller, get `NetRepository` via `KoinJavaComponent.inject(NetRepository::class.java)` as a `Lazy`. I'll do the same here so the repository resolves only on first use.

`SessionStats` takes positional arguments: last uptime, the valid-3s flag, a counter, and the next heartbeat deadline. Every place that creates a fresh session gets `(now, false, 0L, now + heartbeatIntervalMs)`. That is probably what the old defaults meant, but I should confirm that `false` and `0L` really are the defaults the named form relied on. The two copy sites are trickier. The copy I can call is a static `SessionStats.copy(it, now, flag, deadline, mask)`. In the stop path the old code left `valid3sReported` alone. I pass `false` with mask `4`, which I expect tells the helper to keep the existing flag rather than take the argument. In the pause path the old code set `valid3sReported = true`, and I pass `true` with mask `0`. I need to read the helper to check that mask `4` maps to the flag argument. I also need to check that the counter not passed to `copy` is carried over from the old instance. If either is wrong, a pause followed by a stop could re-fire VALID_3S or drop gathered time.

For tracking, `SensorsEventProperties` now provides `setPlayTimeMs`, `setDramaDurationSec` and `setVideoDurationSec`, and its doc names `trackWithBuilder` as the entry point. I'll switch both completion events to the receiver-style builder and pass `this` to `fillPointParams`. The keys come from the builder, so the events should still carry `play_time_ms` plus the drama or video duration. The branch on `isLastEpisode()` and the shared `durationSec` stay the same.

The other need is visibility. The fragment side needs to drive timing directly. So `onPlayStart` becomes `startTiming`, the private `setVideo` becomes the public `reportEpisode`, and `endTiming` and `reportEnabled` become public. A new `cancelValid3sJob` does the same cancel-and-null that the completion path already does inline. The caveat is that `endTiming`'s doc says every caller holds the instance lock. Once it is public, outside callers may not hold it, so I must check how the fragment calls it. Probably its calls should go through a synchronized path or stay paired with the manager's own locked methods. `cancelValid3sJob` has the same caveat, because it touches `valid3sJob` without locking. I'll also search the project for remaining uses of `onPlayStart` and `setVideo` so no caller still points at the old names.

Edge cases to keep intact: `reportEpisode(null)` still ends timing and clears state. A new drama id resets `reportState` and starts a fresh `SessionStats`. A repeated start while already playing must not move `lastTickMs`. `saveReportState` still writes nothing while the state is null. Only the Gson accessor changes, so the stored JSON should keep its shape.

A test should check four things. First, a start, then a pause, then a stop does not produce a second VALID_3S, which pins down the mask semantics. Second, a stop without a pause keeps the prior `valid3sReported` value. Third, the completion events carry play time and the correct duration key for the last episode versus any other episode. Fourth, switching episodes through `reportEpisode` zeroes `playedMs`.